Each of our item element classes exposes its injected Item through a static field called `block`, which is misleading for things like the hematite axe. Rename the holder so the name says it is an item, and keep repair ingredients such as the hematite ingot resolving the same way.

Today HematiteAxeItem keeps its registered item in a static final field named `block`, annotated with @ObjectHolder("new_bioms:hematite_axe"). Forge injects the value later, so the field starts as null. The tier's repair method, func_200924_f, builds an Ingredient from `HematiteIngotItem.block`. It reads that field lazily on each call. The name `block` is inherited from a template and confuses anyone reading item code, since these are not blocks.

I'm renaming the holder to `item` here and in every item element class that uses it: the other hematite tools, the armor, the boer, and the amdreb tools. The references in the repair ingredients change with it, e.g. `HematiteIngotItem.item` and `AmdrebItem.item`. The ingot and amdreb classes themselves probably need the same rename, and any remaining `.block` reference to an item class must be found across the project, or compilation breaks. The @ObjectHolder strings stay untouched, so registry names and injection don't change. The lazy read in func_200924_f is kept as it is, so the comment about ordering still holds. A check should confirm the project compiles and that repairing the hematite axe still accepts the hematite ingot.